When a card is hidden from watch history, the handler launches a background task whose class name says it hides the card. But the card already leaves both rows through synchronous state updates before that task starts, so the name misleads anyone reading or debugging this path. The class should be renamed to say what it actually does, probably refreshing the continue-watching data, and every place that builds it should use the new name. Behaviour must stay exactly the same. The card still disappears at once, and the follow-up work still runs in the same scope.

In both branches of `PlaybackActionHandler` that react to hiding a card, the code first updates state synchronously. In the series branch, for example, it calls `seriesPage.setValue(BrowseHelpers.addHiddenId(context, ..., "hidden_history_ids", id))`. It then builds a `HideCardTask` from the card and a long list of captured values: `$moviesPage`, `$activeIndex`, `$hierarchyState`, `$heroTabState`, `$heroChannelState`, `$trackedEpisodeIds`, the `$playerPoller` scope, several delegates, and a trailing null. It launches the task with `N4.CoroutineLauncher.launch(scope, null, 0, task, 3)` and returns `q4.Unit.INSTANCE`. The comment there already says the card leaves both rows before the task starts, "whatever the task later does". So hiding is not the task's job, and the name `HideCardTask` points readers at the wrong thing.

I'm treating this as a pure rename to `ContinueWatchingLoader`, a name that reflects what the coroutine is for, which is most likely reloading the continue-watching row after the change. I'm keeping the constructor signature and argument order identical, so both call sites only swap the type and constructor name. I'm not reordering or trimming the captured parameters, and I'm not keeping the returned Job. That would change cancellation behaviour, and the existing comment notes the task can only be cancelled through its scope. Mixing that in would turn a naming fix into a behaviour change.

The class declaration itself lives in another file and has to be renamed there. Any other references to `HideCardTask` still need a search across the project, including anything that names it in logs or reflection. A test should pin down the following behaviour in both the movie and the series branches. The hidden id is recorded and the card is gone from both rows immediately, before the coroutine runs. Exactly one `ContinueWatchingLoader` is launched on the `$playerPoller` scope. The handler still returns Unit.